Several factory and reference methods name their Class parameter `cls`, while the null-check messages report it as "modelClass" or "jClass". The parameter names should match the names the checks report, so that signatures, error messages and call sites read consistently. Behaviour should not change.

In `ViewModelFactories`, both `create` and `createWithoutExtras` take a `Class cls`. The check then calls `Checks.checkNotNullParameter(cls, "modelClass")`. So a developer reading the signature sees one name, and someone reading a failure sees another. `create` also checks `creationExtras` under "extras", ignores the extras otherwise, and passes the class to `factory.create`. `createWithoutExtras` always throws `UnsupportedOperationException` after its class check. I only want to rename the parameter to `modelClass` and update its uses. I could change the message strings to "cls" instead, but the reported names are the meaningful ones, and callers may already rely on them, so the identifiers should follow the messages.

The same mismatch exists elsewhere, such as `ClassReference`, whose constructor takes `cls` but checks "jClass". I rename that one to `jClass` as part of the same sweep, and other files probably need the same treatment. Parameter names in Java don't affect call sites, so nothing else should need updating. I am not touching `creationExtras` versus "extras" here. A test should confirm that passing null still produces the same "modelClass" message, and that `createWithoutExtras` still throws the same exception.